On the politics list page, opening an item makes its view count go up by two instead of one. The row's own tap already raises the count. Then the web screen's "BrowseVolume" broadcast raises it again. After a single browse, the list should show the count exactly one higher than before, so readers see accurate browse numbers.

Today the page's broadcast receiver handles Configs.POLITICS_VIEW_DETAIL when "politicsFlag" is "BrowseVolume". It walks mList, finds the entry whose id matches "politicsId", and bumps its viewCount by one using a small parse helper that treats non-numeric counts as zero. Then it calls notifyDataSetChanged. The comment I'm adding says the tap on the row, in NewsListAdapter.JumpEvent, has already raised that count, so one browse is counted twice. The old test missed this because it called onReceive directly and never went through the tap.

I could make the tap stop incrementing and keep the receiver. But the adapter's tap handler is probably shared by other column pages, so I leave it alone. The receiver keeps the flag check and the refresh, and stops touching the data. That makes the parse helper and the NewListItemDataClass import dead, so both go, and the class doc changes from "counts" to "shows". The test should drive the real path: show the page, click row 0, start the web activity that was launched, idle the main looper, and assert the count went from "5" to "6", not "7".